In the circle ad search screen, the page number used for pull-to-load-more drifts out of step with what is actually on screen. When I start a new search from the search button or the keyboard's search key, the results are the first page, but the next load-more continues from whatever page the old counter had reached. When a GOODS_LIST load fails, either from a server error or a network failure, the counter still moves forward and the refresh/load-more indicator is never told the request failed. After that, retrying skips a page. Paging should stay correct after new searches and after failures.

Right now the page counter `currentPage` is a private field inside the anonymous `OnStartListener` attached to `layout2`. Refresh sets it to 0 and load-more advances it. The two other ways of starting a search, the search button handler and the editor action, call `goodsList(..., "0")` directly. They cannot reach that field, so they never reset it. After a search typed partway through paging, the next pull-up asks for a later page of the old counter instead of page 1.

Failures have the same blind spot. `callBackForGetDataFailed` for GOODS_LIST only shows "抱歉,获取数据失败". There is no override of `callBackForServerFailed` at all. Neither path tells `layout2` the operation ended, so the refresh or load-more UI is left hanging. Nothing rolls back the counter either, so a retry after a failed load-more jumps ahead one page.

My plan is to move `currentPage` up to an activity field, so the listener, the button and the editor action, and both failure callbacks share one value. Both places that fire the page-"0" request set `currentPage = 0` just before calling `goodsList`.

In both failure callbacks I tell the two cases apart by reading `netTask.getParams().get("page")`. A value of "0" means it was a refresh or new search, so I call `layout2.refreshFailed()`. Anything else is a load-more, so I call `layout2.loadmoreFailed()` and decrement `currentPage`. Checking the request's own parameter is more reliable than guessing from the current counter, since a new search may have reset the counter in the meantime. The server-failure override still calls through to super so its existing handling is kept.

The sibling search activities have the same listener-local counter, so they get the same treatment.

A test should check three things:
- After paging to page 2 and then searching from the keyboard, the next load-more requests page 1.
- A failed load-more leaves the counter where it was, so a retry asks for the same page.
- A failed page-0 request calls `refreshFailed` without touching the counter.